The activity guard helper is named `isActivityInvalid` in both `ActivityUtil` and `ActivityStateUtil`. Call sites that use it, such as the background setters in `BackgroundHelper`, don't say what is actually being checked. Callers should be able to read from the name which activity state stops the work. The wording should also match across the modules that share this guard pattern.

Each public background method here (`setBackground2`, `setDefaultBackground`, `setBlurBackground`, `applyWindowBackground`, `applyGroupWindowBackground`) first calls `ActivityUtil.isActivityInvalid(activity)` and returns early if it is true. "Invalid" hides what the helper tests. Judging by the new name, the check is probably for an activity that is finishing or destroyed, though I still need to look at the helper's body to confirm. I am renaming it to `ActivityUtil.isFinishingOrDestroyed` and keeping the early return and everything after it as is. I am not adding a separate null check at these sites. Whether the renamed helper handles null is something to verify in its own body. The `ActivityStateUtil` variant gets its own, different name, `isActivityDestroyed`, so the two helpers now name different conditions. Before renaming it I need to confirm its body really tests only destruction.

Because this is a rename, every caller has to move together or the build breaks. That includes `CommonUIHelper`, `DialogUtils`, `SearchRecordHelper`, `SearchRecordView`, `DockRankTabRecyclerView`, `DesktopGestureAnimHelper`, the Kotlin `BackgroundHelper`, and the search home setup code. A push module also imports an unrelated `ActivityUtil` for `checkMessageTarget`; that call moves to a different utility. Behaviour should not change. A test should pin this down: each setter returns without touching `rootView` for a finishing or destroyed activity, and still applies the background for a live one.